DiceState still carries redundant explicit byte casts on constant assignments to byte fields, such as writing (byte) -1 or (byte) 0 into timer and offset, and (byte) 101 into top. These casts add noise and make the state code harder to read. The fields should take the plain literals instead, with behaviour unchanged.

The timer-step switch in DiceState resets timer to -1 and offset to 0 in several cases: 7, 14, 16 for offset only, and 21. Each of these is written with a (byte) cast. placeSkull writes (byte) 101 into top, yet the bottom branch right beside it already assigns a bare 101. That mismatch shows the cast does nothing. Java narrows a compile-time constant int to byte implicitly when the value fits, and -1, 0 and 101 all fit. So the casts are only clutter. This matches the wider cleanup, where the option defaults in DieManic lose their (byte) 1 casts.

I drop the casts only where the operand is a literal constant. Casts on computed values still have to stay, because those are real narrowing conversions, and I'm not touching any of them here. The stored bytes are identical and the control flow is untouched. There is nothing new to test. Existing behaviour around placeSkull and the timer reset cases should simply still hold, and a clean compile is the main check.